The pre-fetched auth request does not look up the device and user rows it is given. Its device and user store calls do not match the stores' lookups by row id, and the class is public while the auth protocol it takes is internal. It should resolve both rows by their row ids so queued server calls run for the right device and user.

Today the request passes its device row id to deviceInfoStore.getDeviceInfo. On DeviceInfoStore that method takes no index; the indexed lookup is getDeviceInfoAt(int). For the user it calls getDeviceInfoAt on userInfoStore, which is an AppticsUserRepository. That is a device-store name on the user repository. The user lookup by row id is getUserWithRowId, the same call sendWithNetworkAuth in AppticsAuthProtocolImpl already makes. So I point the device lookup at getDeviceInfoAt and the user lookup at getUserWithRowId. That keeps both auth paths resolving rows the same way.

The class is public, but its constructor takes the internal AppticsAuthProtocolImpl, which Kotlin does not allow. I make PreFetchedAuthRequest internal rather than widening the protocol, so the module's public surface stays small. The existing behaviour stays as it is: a userDeviceId of -1 still yields a null user, and a missing device row still returns the UNKNOWN_FAILURE result. A test should check that the action receives the rows for the given ids and not merely the latest device row. It should also cover the -1 user and a missing device row.